Several tests in the reading tests read the clipboard after tapping the copy button, and each one repeats the same steps: get the clipboard service, take the first item of the primary clip, convert it to text and trim it. The assertions should say plainly what they check, so adding more copy checks stays cheap and any change to how clipboard text is read happens in one place.

Today two tests in ReadingTest each look up ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) on the reader activity. Each then pulls the text from getPrimaryClip().getItemAt(0), trims it and compares it with FIRST. The lines are identical in both tests. They sit next to the existing static helpers counter and bookmark, which already wrap view lookups for the same reason. The natural fit is one more static helper in that style. It takes a Context and returns the trimmed text of the first clip item, so each assertion shrinks to a single line. I am taking a Context rather than a DescriptionActivity because only getSystemService is needed, and that leaves it usable from any activity or the application context. Other test files may want the same check, so this probably needs a look.

One detail: in the favourites test the copy click goes to the favourites activity, but the clipboard is read through reader. I keep passing reader so the test behaves exactly as before; the clipboard is a system service, so either context should see the same clip. The helper assumes a primary clip exists with at least one item. If the copy click produced nothing, it would fail with a null or index error instead of an assertion message, the same as the current inline code does. The tests themselves should still pin down that the copied text equals FIRST after the click.